Several test comments open with short labels such as "J20" and "J18" that say nothing to someone reading the tests. The comments should describe each scenario in plain words alone, so the tests stay readable without knowing what those labels refer to.

The comments above queuedReportsReachThePlatform, uploadImmediatelySendsTheFiles and heartbeatFetchesUnpacksAndRunsAPushedTask each begin with a bare code, "J20" twice and "J18" once. What those codes point to is unclear from the test file, and the rest of each comment already says what the test covers: background upload by the upload thread, immediate upload, and a pushed task that the heartbeat lists, which is downloaded, unpacked and run as a remote plan. So I drop only the prefixes and keep the descriptive text as it is.

This touches comments only, so the test methods, their assertions and their behaviour do not change, and no new test is needed. The same labels probably appear in other test comments in the project, and I want to search for them and clean them up the same way so the style stays consistent.